The layout manager no longer lines up with the layout classes it drives. The outline, print-preview and normal layouts now expose differently named methods and fields, so the manager's calls for show/hide, input enabling, refresh, listener setup and notes visibility no longer match. Please bring the manager in line with the current layout API, keeping the behaviour of each case as it is today.

Today the manager switches on a layout index and forwards each request to the matching layout object behind a null check. For case 6 it calls showLayout on the print-preview layout. For case 7 it calls showLayout and setInputEnabled on the outline layout, and elsewhere it calls refreshOutline on it. setOutlineViewListener calls setLayoutIndex, and the notes check reads normalLayout.notesVisible. These names have probably gone from the layout classes, much as the sorter's view field in the activity is now sorterView, so the manager has to use the current names. Those are showEditorPane, applyOrientation, ensureInitialized, updateThumbnailState and noteVisible. I'll keep every null guard and the order in setOutlineViewListener, so the index is still set before the listener is attached.

For input enabling I want the new setEditorFlag on HslLayoutCommon, which the outline layout probably inherits. It forwards straight to editorPane.setEditable. I won't reuse setEditorEnabled, even though its name looks right. It passes the same boolean to editorPane.setLocked, so "enabled" would probably mean "locked" and invert the effect. Other callers of the old names in files I haven't updated still need a look. A test should check that cases 6 and 7 reach the right layout methods, that enabling the outline layout makes its editor pane editable, and that the notes check returns the normal layout's noteVisible value.